Several names around the payment dialogs say the wrong thing. The purchase dialog hands its tip message ("欢迎您使用中国移动手机话费支付功能…") to a config setter named for a billing URL. Its buttons take their text size from a field called "padding". Related spots have the same problem: a phone number is stored through a "product id" setter, and an SMS-code switch is read as "single mode". Anyone reading or changing this code is misled about what each value holds. The names should match their meaning, and behaviour should not change.

In `PurchaseDialog`, both the unbound and bound branches build the default tip string and pass it to `SdkConfig.setBillingUrl`. The first branch then stores `order.getPromptUrl()` through `setNotifyUrl`, and the second does not. So the "billing url" slot really holds tip text, and the real URL goes elsewhere. `createButton` sets the button text size in dip from `BitmapLoader.padding`, once by default and again when the bound state relabels the button "继续使用". That field is 20 and is only ever used as a text size, never as padding. The names come from a mix-up of meanings, not from any logic error.

I'm renaming these at the source rather than adding a correctly named alias beside the old one. An alias would keep the misleading names alive and let new code keep using them. So I'm renaming the setter to `setTipText` and the field to `buttonTextSize`, keeping the value at 20. Every caller has to move with them: `PayDialog` (two tip setters and the SMS button), `BaseDialog.createButton`, and both phone-number listeners. The matching getter for the tip probably needs renaming too, along with its readers, so I still need to check that. The sibling renames go in the same pass: `setPhoneNumber`, `setSmsCodeSwitch`/`isSmsCodeOn`, and `getDisplayMetrics`. Any caller I miss will fail to compile, which helps.

A test should check that nothing changes. After showing either purchase dialog branch, the stored tip equals the default string, and the notify URL is set only in the first branch. Button text size stays 20 dip, including after the relabel to "继续使用". The SMS-code row condition in `PayDialog` should still depend on the server's SmsCodeSwitch value, the network flag and the offline flag.